Two queue-record bugs need fixing. When an existing queue record is updated, its take-number time is not saved; the stored row keeps the old value. And on a fresh install, or any device with no saved cleanup date, expired queue rows are never cleared, so old entries pile up forever. Updates should persist every field, and the daily cleanup should start working from the first day.

In the update branch of `saveOrUpdate`, `trsaasso.update(trsaasso.getId())` runs before `setGetNumTime(pva.getGetNumTime())`. The new value only reaches the in-memory object, never the row. Moving the setter above the `update` call fixes it, with no other behaviour change. A test should update an existing record with a different getNumTime, read it back, and expect the new value.

`delOverTimeQueue` reads the saved "date" with today's date as the default. When nothing is stored, `oldStrDate` equals `newStrDate`, so the cleanup branch never runs. That branch is the only place that writes "date", so on such devices the key never gets set and old rows are never deleted. Changing the default would be the obvious fix, but it would delete rows on the very first run. Instead I check the raw value with an empty default, and if it is empty I store today's date. The first run still skips the deletion, and a later day's call finds a different date and runs the normal cleanup. The existing comment should say that the saved date is updated only in the cleanup branch after this first run. A test should start with no "date" stored, call the method once and expect today's date saved and nothing deleted, then advance the date and expect rows older than yesterday to be removed.